Each new RoundedCornersTransformation overwrites the corner radius for every instance, including ones already in use. So two transformations with different radii can't coexist, and images may get the wrong corners. Each instance should keep its own radius.

Right now `radius` is a public static float defaulting to 10.0f. The field's own comment says each constructor call changes it for every instance. That is the bug: creating a transformation with one radius silently changes the corners drawn by any other instance already in use. `toRoundedBitmap` is also static and probably reads that shared field, so it has no per-instance state to use.

I'll make `radius` an instance field with the same 10.0f default and make `toRoundedBitmap` an instance method, so it reads the radius of the object that `transform` is called on. I'm not passing the radius into a static helper, because `transform` already calls `toRoundedBitmap` from instance context and this is the smallest change.

Any outside callers of `RoundedCornersTransformation.radius` or the static `toRoundedBitmap` still need checking and updating. The constructors should be confirmed to set `this.radius` and not a static reference.

A test should build two instances with different radii and confirm each keeps its own value and rounding.

This class extends CenterCrop, and Glide probably caches transformed results using a key from `updateDiskCacheKey`/`equals`. If that key doesn't include the radius, instances with different radii could still share cached output, so it needs a look.